In the prices section of an invoice screen, the code that shows or hides the three tax rows (eventual, itemized and non-itemized taxes) casts the view to LinearLayout every time it looks up a row container. The cast adds nothing, clutters the code and ties these lookups to one layout type for no reason. Please tidy these lookups so they read plainly. Visible behaviour must not change: a tax row shows with its amount when the amount is non-zero and is hidden when it is zero.

Right now each of the three tax blocks compares its amount (montoImpuestosEventuales, montoImpuestosDiscriminados, montoImpuestosNoDiscriminados) with a zero BigDecimal. When the amount is non-zero it writes the formatted value into the matching TextView and makes its container VISIBLE. When it is zero it sets the container to GONE. Every one of those six container lookups goes through ((LinearLayout) view).findViewById(...). findViewById is defined on View, so the cast gives the lookup nothing. It only adds noise, and if view were ever a different ViewGroup it would throw a ClassCastException.

I'll just call view.findViewById directly in all six places. Another option would be to look up each container once and keep it in a field, the way the value TextViews are probably kept. That widens the change for no real gain, so I'll stick to removing the cast and leave the branches alone. I still want to check how view is declared in this method. If it is a View or the class's LinearLayout type, the cast-free call compiles. The class extends RestrictedView<LinearLayout>, so it is probably typed that way.

Nothing else needs to change. The comparisons, the text written into the value fields and the final total that is always written stay as they are. A test should set each tax amount to zero and to non-zero and check that the matching container ends up GONE or VISIBLE, and that in the non-zero case the value text is the formatted amount with two decimals.